The view-layer classes that describe number-line questions have generic names: QuestionData, ChartRow and ChartCell. These names say nothing about what the classes model, so anyone reading a problem generator has to open the view code to learn that a "row" is a bracket spanning two ticks and a "cell" is a labeled tick. The names should describe the number-line concepts, and every problem that builds these questions should keep working unchanged.

FractionSetTemplate builds its question from a ChartRow array (empty here), three ChartCell points at 0, correctNum and chartDenom − 1, labeled "0", "?" and "1", and a QuestionData sized by chartDenom. The same pattern appears in GridQuestion, ProductGrid, NegativeNumberQuestion, NumberLineProblem and SequenceChartTask. The data really is a number line: a count of ticks, brackets spanning a start and end index with flags and an optional label, and markers with a position, label and color. I am renaming QuestionData to NumberLineQuestion, ChartRow to NumberLineBracket and ChartCell to NumberLineMarker. I am keeping the constructor signatures and the getParts and getChoices accessors, so call sites only swap type names.

I am doing a pure rename and not redesigning the fields, such as making color an enum or giving the brackets named booleans. That keeps the change mechanical and reviewable. Local variable names like chartRows and chartPoints can stay. Every importer of the old classes has to be updated, including the view that renders them, which probably casts to QuestionData and still needs a look. Reflection or string references to the class names also need a look. A compile plus the existing generator tests should pin this down. It is worth asserting that FractionSetTemplate still produces three markers with the "?" marker at correctNum.